When walking the children list hits an unexpected exception, the walker retries processing the same child before failing. That retry can repeat side effects on a node already in a bad state, and it hides the first failure. The failure should be logged once and the walk should stop.

Right now the generic catch in walkChildrenList() traces the error and then calls process again on the child. It uses workSession.getCorrespondingCoreNode(child) when a work session exists and the raw child otherwise. If that second call throws, only that second exception gets logged through CJProduct.logFault, and then a TreeWalkerException wrapping the original exception is thrown. So the fault log records the retry's exception rather than the one that actually stopped the walk. If the retry succeeds, nothing reaches the fault log at all beyond the trace. Processing the node twice can also double any side effects.

I'll drop the retry entirely. I'll build the same style of message (message, LINE_SEPARATOR, traceToString) from the original ex and log it with CJProduct.logFault before throwing TreeWalkerException(ex). The trace.error call and the handling of interrupted exceptions stay as they are. A test should make process throw once and assert three things: process is invoked exactly once for that child, the logged fault contains the original exception's message, and TreeWalkerException wraps that same exception.